The user home page plays the user's voice clip through a helper called Analytics, while other screens, such as skill detail and the home recommend list, reach voice playback through differently named helpers. That is confusing to read, and it makes it unclear whether every screen shares one player. Voice playback should go through one shared single-clip player so that starting a clip replaces whatever was playing. Tapping the play icon on the home page should still toggle between stop and play with the same icons and animation. The "chat" action on that page also needs to open the chat screen through its current entry point.

Today case 5 of UserHomePageAction ignores the tap when activity.userNickname is empty. Otherwise it checks Analytics.isPlaying(). If a clip is playing, it stops it, cancels the sound line animation, sets its progress to 1.0 and shows icon 2131689616. If not, it starts the animation, resets Analytics.player when that player is still playing, calls Analytics.play with a SoundCompletionListener, and shows icon 2131689615. The playback logic is fine. The trouble is that voice playback lives under names like Analytics in one place and under other names elsewhere. SkillDetailCallback, HomeRecommendCallback and VoiceRecordCompletionListener are all being moved to the same place at once.

I'm adding a single audio.AudioPlayer class and pointing every caller at it, rather than keeping Analytics under a better name or leaving each screen with its own helper. It keeps one static mediaPlayer. play() creates the player on first use and resets it otherwise, sets the data source from the URL, and starts once preparation finishes. stop() stops the player if it is playing and then resets it. This class gives me isPlaying, stop, play and the mediaPlayer field, so the home page keeps the same toggle shape and its explicit reset before play. That reset is now redundant, because play resets anyway, but it is harmless. One edge case: if setDataSource throws an IOException, play only logs and returns, and the caller still shows the pause icon. I'm keeping that behaviour as it is for now.

The chat action, case 10, should call ChatActivity.start2 instead of start. I need to check what start2 does differently before relying on it. Tests should pin down that an empty nickname does nothing, that tapping while playing stops playback and shows the play icon, and that tapping while idle starts the clip and shows the pause icon. They should also check that starting a clip from another screen replaces the current one.